The personal data screen asks whether to save when the user leaves it with unsaved edits, but no test covers this. Today only the avatar-and-nickname save path is checked. I want a test where the user changes a field (for example picks "woman" for sex), taps the toolbar up arrow, sees the "save your changes?" prompt, chooses save, and the screen closes with the new value stored. Without it, the prompt or the save behind it could break unnoticed and users would silently lose their edits.

Right now `newAvatarAndNameAreSaved` does all its setup inline. It logs in the new user, starts the app, fires `menu_nav_person_data` from the nav drawer, and launches the started `PersonalDataActivity2`. A second test needs exactly that sequence. So I'll pull it into a private static helper that takes the phone number and returns the launched activity, and have both tests call it. Copying four lines of navigation into each test would let them drift apart. Passing the phone in rather than creating the user inside the helper keeps `Ui.newUser()` visible in each test, and the first test still needs the phone later for its backend login check.

The new test taps `textSex` and picks the `R.string.woman` option in the dialog. Then it sends `android.R.id.home` through `shadowOf(data).clickMenuItem`, which is how the toolbar up arrow arrives. It asserts the dialog message equals `R.string.dlg_msg_persent_data_change_save` and clicks the `R.string.save` button. The save probably goes through the backend asynchronously, so I'll wait with `Ui.until(data::isFinishing)` rather than asserting right away. Last, I'll check `UserPrefs.getInstance().getSex()` is 0, the stored value the test expects after choosing woman. That pins down three things: the prompt appears after a change, saving actually persists, and the screen finishes.

The `assertFalse` import is unused in this file, so I'll drop it. I also need to confirm `Ui.dialogMessage` and `Ui.clickDialog` read the topmost dialog. The sex picker has just closed, and the prompt must be the dialog being inspected.